The tucao-posting test checks its end result in the wrong place. After posting a tucao to caobar 1, it calls the caobar detail API straight away and reads the first item of the raw response. That only shows the backend stored the post. It does not show that a user opening that caobar would see it. The test should instead open the caobar detail screen for caobar 1, the way the app does, and confirm that the newest tucao shown in its list is the one just posted, emoji markup included.

Right now the test ends by building a CaoBarDetailApi with an anonymous OnRequestListener. It requests page data for caobar 1, stores the MapCaoBarDetail in a one-element array, settles, and compares data.tucaoList.get(0).content with "新吐槽[e]1f600[/e]". That is a network-level check with no UI in the path. Whether CaoBarDetailActivity really loads and renders the new post is never tested. I want the check to go through the screen a user actually opens.

The test should start CaoBarDetailActivity with Robolectric.buildActivity and setup(), passing an Intent with a CaoBarModel whose caobarId is 1 under the "caobarmodel" extra. That key is probably what the activity reads, and I still need to confirm it in the activity. The controller goes into OPEN so the existing teardown cleans it up the same way as the other activities. After TestPages.settle(), I get the PullToRefreshListView by R.id.caobar_detail_listview and take its refreshable ListView. The awkward part is the row index. The list has the pull-to-refresh header, a caobar header row, and a followers row before the tucaos, which should come newest first. So I read getItem(getHeaderViewsCount() + 2) and cast it to TucaoModel. I rely on getHeaderViewsCount() because I'm not sure how many real header views there are. The + 2 assumes the caobar and followers rows are adapter items. If the adapter is laid out differently, the cast or the content assertion fails loudly, which is what I want from a test. I'll add a short comment explaining that offset.

The imports change to match: OnRequestListener, Request, CaoBarDetailApi and MapCaoBarDetail go, and CaoBarDetailActivity, CaoBarModel and TucaoModel come in. The content assertion stays the same, including the literal emoji markup, so it still checks that the text round-trips unchanged.